The playlists and downloads library fragments read the default selected refinements as a property. That probably no longer matches how the base fragment exposes them. Both fragments need to get the defaults through the base class so their page data and view models start with the right refinements.

In LibraryPlaylistsFragment, the default refinements are used in two places, both read as `defaultSelectedRefinements`. One is where the LibraryPlaylistsDao is built for the RefinablePageDataRepository. The other is where LibraryPlaylistsViewModelFactory is created. LibraryDownloadsFragment has the same two uses, in its view model factory and its DAO. The base fragment now probably exposes the defaults through a method, `getDefaultSelectedRefinements()`, rather than a property, so every caller should call it. I could add a property back on the base as a shim. I'd rather not keep two ways to reach the same value, so I'll call the method directly at all four sites.

One edge case needs a look. If the method builds a new collection on each call, the DAO and the view model get separate instances. I need to check whether either one compares them by identity or changes them. A test should pin down that the playlists and downloads DAO and view model both receive exactly the defaults the base fragment returns.